The scene-chooser adapter and other callers restyle views through the shape builder using single-letter members (d, b, h, i, j, k, c). Nobody can tell which is the fill colour, which is a corner radius, or what c does. That makes highlight colours and rounded corners error-prone to change. The wanted outcome is for these call sites to read by meaning.

Today the selection branch in ChooseSceneAdapter sets shapeBuilder.d to the parsed "#FF5900" and then calls c(it) so the new fill reaches the view. The other branch does the same with "#FFFFFF". On a parse failure both fall back to -1, which is opaque white. Elsewhere, DialogUtils sets b for button backgrounds. WhzmMainListAdapter sets h, i, j and k as corner radii. The behaviour is fine; the names are the problem.

I am renaming these members to descriptive names. d becomes solidColorOverride and b becomes solidColor; these look like two different fill fields, and I keep them distinct rather than merging them. c becomes applyTo, and h through k become the four corner radii. Every user of the shape builder has to move to the new names together, including the builder class itself. Behaviour should not change: the same colours, the same -1 fallback, and the same null-safe apply when shapeBuilder is null. A test or manual check should confirm that selected items still show the orange fill and unselected ones show white.